The parameter names on our animation and geometry helpers are inconsistent and misleading. The interpolator's start call takes callbacks named onInterpolation, onProgressChange and onEnd. The rotate helper and the standard-rotation animation both take an "originalCropRect" that is really just the crop rect in use. The centred-rect factory uses "newCenter"/"newSize". I want the helpers to use the plainer, conventional names (interpolator, onUpdate, onComplete, rotate, cropRect, center, size). I want every caller in the free-aspect crop editor to compile and behave exactly as before, so the APIs read clearly at call sites.

The free-aspect crop editor drives two animations through an interpolator's startAnimation call. One is the constraint/resize animation using BezierEasingInOut3 and the other is the 90° rotate animation using BezierEasingInOut2. Each passes an easing lambda plus start, progress and end callbacks by name. The rotate path calls FreeAspectCropUtils.getImageDataAfterRotate and startRotateStandardAnimation. The rect-fitting helper builds its result with RectF.initWithCenter. All of these are called with named arguments, so the parameter names are part of the contract at each call site.

The names themselves are the problem. "onInterpolation" is not a callback fired on an event; it is the easing function, so "interpolator" describes it better. "onProgressChange" and "onEnd" are wordier than the usual onUpdate/onComplete pairing. In getImageDataAfterRotate and startRotateStandardAnimation, the "originalCropRect" label hides the fact that the helper just receives whatever crop rect the caller currently holds. The "new" prefix on initWithCenter's arguments adds nothing. The declarations are being renamed elsewhere, and this file has to follow or it stops compiling.

I am renaming the parameters rather than adding overloads or deprecated aliases with the old names. Keeping both would leave two spellings of the same call around and defeat the point of cleaning up. Because every use here is a named argument, a pure rename is mechanical. Positions and values stay the same. The local variables stay as they are, so originalCropRect is still what gets passed as cropRect, and curRotate as rotate. Lambda bodies stay untouched. That covers the LogUtil messages, the isRunningResizeAnim and isRunningRotate90Anim flags, the collectChangeNotify trigger, and the reset of rotating90Transform2DCropParams in the completion callback. Only the labels move.

The main risk is a missed call site. The compiler catches those, since the old names will no longer resolve. Other users of startAnimation, getImageDataAfterRotate, initWithCenter or startRotateStandardAnimation elsewhere in the project probably need the same treatment and still need a look. I also need to confirm the renamed startAnimation keeps its callback order and semantics. In particular, onComplete should fire where onEnd did and not also on cancel, because editInfoAnimation is replaced on each new animation and cancel behaviour would matter there. The declaration of startRotateStandardAnimation needs its parameter renamed to cropRect to match this call.

Since behaviour is meant to be identical, tests should pin down outcomes rather than names. A constraint animation should still end with the target crop info and rect applied, and its running flag cleared on completion. A 90° rotation on a non-square crop should still swap width and height and produce the same scaled, centred result. initWithCenter should still return a rect centred on the view with the fitted size. Any existing tests that call these helpers with named arguments will need the new names too.